Several parameters in the media utilities have names that say nothing. The file-size formatter takes a byte count called `fileS`. The audio download callback passes along values called `s` and `s1`. A similar `s` appears in the share-key consumer of the material pool view model. Readers have to trace each call to learn that one value is a byte count, another is the source URL and another is an error message. These names should describe what they hold, so the code reads on its own and is easier to maintain. The behaviour must stay exactly the same.

`formatFileSize` takes a byte count and picks a unit. It reports "0M" for zero or negative input. It uses bytes below 1024, kilobytes while the value divided by 1024 is under 1024, megabytes while the value divided by 1048576 is under 1024, and gigabytes otherwise. It formats with ".##" and puts a "0" in front when the result starts with a dot. The comments explain the two-decimal formatting and the "0M" case, but the parameter `fileS` hides that the value is bytes. I'll rename it to `sizeBytes`, which matches the existing "传入字节单位" note. Inside `downloadAudio`, the anonymous `DownloadCallback` names its parameters `s` and `s1`. Those handlers only forward the values to the caller's callback. The first string is probably the download's source URL, and the second string in `onDownloadFailed` is probably a failure message. I'll call them `sourceUrl` and `message`, and use `sourceUrl` in `onDownloadStart` too, which stays empty.

This is a pure rename, so I'm not touching the thresholds, the formatting or the null checks on `callback`. It's tempting to also look at the odd "0M" for non-positive sizes, but that is a behaviour change and needs its own discussion. Parameter names in overriding methods don't have to match the interface's names, so renaming them in the anonymous class leaves the `DownloadCallback` contract as it is. I'll still check that `sourceUrl` and `message` match what the download manager actually passes, so the new names don't mislead. The same cleanup applies to the RxJava `Consumer<String>` in `MaterialPoolViewModel`. There the value is forwarded to `onShareKey`, so `shareKey` fits.

Since nothing should change at runtime, a test for `formatFileSize` should fix the current outputs so the rename can't shift them. It should cover 0 and a negative value giving "0M", small byte values, 1536 giving "1.5K" and 1048576 giving "1M" as the comment states, and values near each boundary. For the callback, checking that the failure arguments reach the outer callback unchanged is enough.